The view models still build derived LiveData through the old static `Transformations` helpers, which the lifecycle library now steers Kotlin code away from. I want them on the current Kotlin-style API so they build cleanly against the newer library, with the same emitted values.

In this view model, `screenName` comes from `Transformations.map(mutableExclusions, ScreenNameMapper)`. `ScreenNameMapper` is an `androidx.arch.core.util.Function`, passed as the mapping argument. The same static-helper pattern runs through the other view models, and it probably needs replacing because the newer lifecycle artifacts expose these operations as Kotlin extensions. I'll call `mutableExclusions.map` instead.

The extension takes a Kotlin lambda, not the Java `Function` interface. So I pass `ScreenNameMapper::apply` and keep the mapper object as it is, rather than copying its logic into an inline lambda. That keeps the `Function` import in use and the mapping in one reusable place. I only need to swap the `Transformations` import for `androidx.lifecycle.map`. The `items` mediator that reads `mutableExclusions.value` stays as is. A test should pin down that `screenName` still emits whatever `ScreenNameMapper` returns for each exclusions value.